The select-upgrade-file screen no longer matches the shared dialog and upgrade-data APIs it relies on. The message dialog's listener now hands callbacks a dialog that may be null. The action and upgrade-data objects are probably now read as Kotlin properties, not through getter calls. Until this screen is brought in line, the module does not build. Nothing should change for the user: the waiting dialog, the upload-progress text, the failure tip and the "go to start upgrade" confirmation should all behave exactly as they do today.

SelectUpgradeFileActivity observes two LiveData streams on its view model. From mAction it reads the action name and message. From upgradeBean it reads the type and message. It reads these through explicit getAction(), getMessage() and getType() calls. It also builds two MessageDialogs with anonymous MessageDialog.OnListener objects whose onConfirm and onCancel take a non-null BaseDialog. The shared listener contract now declares the dialog parameter as BaseDialog?. Other callers such as LogExportUtil, StartUpgradeKC541Activity and the time-price dialogs are moving to the nullable form too. With the old signatures, these overrides no longer override anything and the file fails to compile. The getter calls probably fail for the same reason on the data side, or at least stop being the idiomatic access.

The fix here is mechanical. I switch to property access: t.action, t.message, upgradeData.type and upgradeData.message. I also change the four overrides to take BaseDialog?. I considered keeping non-null parameters and asserting inside, but Kotlin will not accept a narrower parameter type in an override. None of these bodies touches the dialog anyway. The update-error listener only calls jumpStartUpgrade(), and the tip listener does nothing, so a null dialog changes nothing. Not every listener goes this direction: IpValueDialog's listener seems to be going non-null, so I only follow MessageDialog's contract here.

The message handling is where I need to be careful. In the showWaitingDialog branch, a non-String message still maps to null, which leaves the old dialog text in place, and I keep that as it is. In FILE_PROGRESS the message is concatenated between the upload label and "%". If the property is nullable, a missing value would render as the literal "null", the same as a null getter result would today, so that is not new. In UPGRADE_FAIL the TextUtils.isEmpty guard stays. TextUtils.isEmpty gives the compiler no smart cast, though. If the property is String? and showTipDialog takes String, that call still needs a look and may need a local val.

A test can pin down the behaviour, which should not change. Posting a FILE_PROGRESS bean with message 45 should show the upload label followed by " 45%". Posting UPGRADE_FAIL with an empty message should show no tip, and with text it should show that text. Confirming the UPLOAD_FILE_INFO_UPGRADED dialog should go to the start-upgrade screen whether or not the dialog argument is null. Above all, the module has to compile against the updated MessageDialog.OnListener.